When the system recreates TestFragment, for example after a screen rotation or after the process is killed and restored, it loses the position it was created with and falls back to the default. It should keep the right page position across recreation so each page shows its correct content.

Right now newInstance just assigns the position field on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so that field probably comes back as 0. onCreateView then builds the welcome_content layout with the wrong position. The file already saves content under CONTENT_KEY, but that doesn't help with position. The standard fix is to put position in the arguments Bundle with setArguments under a new key, then read it back from getArguments in onCreateView.

I'll keep the direct field assignment too. When reading, I'll fall back to the current field value if the key is missing. I'll also guard against null arguments, since a fragment made without newInstance would otherwise crash. A test should recreate the fragment, for example by rotating the pager's host, and check that each page still shows the content for its own position.